When the contributor search list is swapped, either to new search results or back to the following list, the previously selected row stays marked as selected. The options menu also keeps reflecting that choice, though the selected position now points into a different list. Switching lists should start with nothing selected and a menu that matches.

The adapter's selectedPosition is an index into whatever results list it currently holds. Right now both showSearchResults and showFollowing replace resultAdapter.results and call notifyDataSetChanged, but neither touches selectedPosition. A stale index therefore carries over into an unrelated list. It may highlight the wrong contributor or point past the end of a shorter list. The options menu, which probably enables an action based on the selection, is never refreshed either. I'll add a small private helper that sets selectedPosition to -1 and calls supportInvalidateOptionsMenu. Both entry points call it first. That beats duplicating the reset in each method, and it leaves adapter internals alone.

getActivity() can be null if results arrive while the fragment is detached, so the invalidate call needs a guard. A null results argument still clears the selection, which is right, because the list shown afterwards is empty. The showFollowing path, and the menu code that reads the selection, still need a look to confirm that -1 means "none" there. A test should select a row, then swap lists both ways, and assert that selectedPosition is -1 and that the menu has been invalidated.